In the voice recorder panel, two things go wrong when a new voice-room preview starts. If a record was deleted earlier, the first stop tap afterward is silently ignored. And if the other audio player is already playing, it keeps playing over the new preview. Both should behave as expected.

In the preview setup path for voice rooms, I reset nothing related to the delete flow. deleteRecord sets ignoreStop, and onStopClicked swallows one tap and clears the flag. If the user deletes a record and then starts a new preview, the first stop tap on that new preview is still eaten. I'll clear ignoreStop in that setup block, just before the voiceRoom branch. Then the flag only covers the window between a delete and the next preview. I'm also rewording the comment in onStopClicked to say that.

The same block has a copy-paste slip. The branch checks AudioPlayerManager.getInstance().isPlaying() but then calls stop on AudioPlayManager, which is a different class. So the player that is actually playing never stops. The fix is to call stop on AudioPlayerManager. The feed-provider branch, which hides the provider instead of stopping, stays as it is. A test should cover two cases. First, delete, then start a preview, and check that the stop tap now takes effect. Second, start a voice-room preview while AudioPlayerManager is playing, and check that it stops.